The personal-accounts UI tests choose a gas company by its zero-based position in the picker. That is brittle: if the list order changes or an entry is added, the tests silently pick the wrong company and fail in confusing ways. The test driver's pick step should match the option the way a user sees it in the list, and these tests should keep covering the same flows: adding a second account, adding one by last payment, and the error cases.

Right now the `add` helper takes an Int `company` and passes it straight to `app.pick("tv_gas_company", company)`, so the value is a position in the dropdown starting at 0. The tests call it with 0 for the default company and 1 for the other one. The test driver's `pick` is moving to take a string it matches against the displayed options, which probably means these options can be identified by a 1-based label. I'm keeping `add`'s Int parameter and converting it with string interpolation at the single call site, rather than changing every caller to pass strings. That keeps the helper's signature stable and the edit confined to one line.

Because the identifiers become 1-based, every call shifts by one. The second-account case goes from 1 to 2, and the last-payment case and both error-path calls go from 0 to 1. I need to check that the fake gas-company data the test backend serves really labels those entries "1" and "2". Any other test or helper that calls `pick` with an Int also has to be updated, or it won't compile. The assertions stay as they are: the added account is "Personal account 2", there are three linked accounts after the last-payment add, and the errors are "No such personal account…" and "already added". They now check that selecting by label reaches the same company that selecting by position did before.